A pull-to-refresh on the add-contact picker should clear the current choice right away, not once the reload comes back. If a person stays picked, tapping them again during the reload unpicks them and the selected count is wrong. This behaviour needs a test.

In AddContactFragment, tapping a row toggles that person in the choice and updates tvSelectNum. The risk is a refresh that keeps the old choice alive until new data arrives. Then a user who picked "新人", pulls to refresh and taps the same row again would toggle it off and see a count of 0 instead of 1. The case I care about is the tap that lands before the reload has answered, because any reset done only when the new list arrives would miss it. I still need to check that the refresh handler in the fragment clears the choice itself, not the data callback.

The test selects "新人", fires the refresh, taps the same row again and expects the count to read "1". The row position is row(picker, "新人") + 1, probably because a header sits at the top of the list. SwipeRefreshLayout has no public way to fire its refresh callback, so I read the private mListener field through reflection and call onRefresh on it, the way a real pull would. After the refresh I lay out recycleList again at 1080 by 1920 so findViewHolderForAdapterPosition returns a bound row to tap.